The credit-card payment view model no longer fits the shared base helpers and the screens that use it. Reading a LiveData's current value now goes through a call, and its public names (exp-prefixed fields, Braintree-prefixed methods, validate-style checks) differ from what the rest of the payment flow is moving to. The module should build against the updated helpers again, with plain names for the expiry fields, the token fetch, nonce upload, payment submit and field errors. The screen also needs an observable flag for whether it should return directly after paying, defaulting to false.

Today the view model holds the card form as LiveData: `cardType` defaulting to 1, `cardNumber` and `cvv` defaulting to empty, `expYear` set in `init` to the current calendar year, and `expMonth` defaulting to "12". Its checks read those fields through `currentValue` as a property. `validateCvv` returns the empty-CVV string when the value is null or blank. `validateCardNumber` returns the empty-number string for a blank number, then applies the length and leading-digit rules by card type. `uploadBraintreeInfo` builds the masked number, `commitBraintreeDo` submits the payment, and `getBraintreeToken` fetches the token.

The trigger is the shared helper set changing around this class. The other files move `pageName` and `layoutId` from properties to functions, rename dialog listener setters, and change `AgreementWebActivity.start` to `open`. Here, `currentValue` probably becomes a function in the same shared extension, so every read needs parentheses. I should check that extension rather than assume it. Since I am touching every public entry point anyway, I will rename them too: `expYear` and `expMonth` become `year` and `month`, `uploadBraintreeInfo` becomes `submitNonce`, `commitBraintreeDo` becomes `submitPayment`, `getBraintreeToken` becomes `fetchToken`, and the two checks become `cvvError` and `cardNumberError`. Names ending in "Error" make it clear they return a message or null rather than a boolean. I will also add `isDirectReturn` as a `MutableLiveData<Boolean>` defaulting to false, so the hosting screen can observe it alongside the other form state.

One alternative is to keep the old names and add a local property-style accessor, so the rename stays out of this file. I prefer not to, because a wrapper would split the project between two ways of reading values. Renaming everything once and fixing the callers keeps the codebase consistent.

The behaviour must stay exactly as it is. `submitNonce` still calls `!!` and `substring` on the trimmed card number, so it still needs a non-null value of at least 6 characters. "4111222233334444" should still mask to "411122******4444". The card-type checks stay as they are: types 1 and 3 need length 12 or 16 and a leading 4 or 5, type 2 needs a leading 4, and any other type skips the checks. `init` must keep writing the current year through `LiveDataUtils.setValueSafely`, and the month default stays "12". Every caller needs updating: activities or fragments calling the old method names, and any data-binding layouts bound to `expYear`, `expMonth`, `validateCvv` or `validateCardNumber`. A missed binding expression would only fail at build time, so I still need to search the layouts for them.

Tests should pin down the following:
- A fresh view model has the current year in `year`, "12" in `month`, and false in `isDirectReturn`.
- `cvvError` returns the empty-CVV message for a blank value and null otherwise.
- `cardNumberError` returns the empty-number message for a blank number, rejects a 5-leading number under type 2, and accepts it under type 1.
- `submitNonce` produces the masked example above.